The magnifier breaks at runtime. Its center-position handler treats the reported offset as a wrapper object when the value arriving is really a boxed packed long, so the cast fails. Its source center is also built from a generic action lambda, not something that answers the reported center. The magnifier should position itself correctly from the packed offset the callback reports.

In MagnifierLambda, kind 0 casts its argument to PackedFloats and reads its packed field. The value that reaches it is probably a boxed Long, the packed Offset bits, so that cast fails before density.roundToPx rounds each axis to whole pixels. I need to unbox it as a Long and keep the unpackX/unpackY handling unchanged. The default branch builds the source center as an ActionLambda with kind 5. What that needs is a transform that takes the density and returns whatever the captured Callback2 reports. So I'm adding a dedicated MagnifierSourceCenter that just invokes the callback. I'm not adding another case to ActionLambda's switch, because kind 5 is the only kind ever created.

I still need to check the other places that build or consume these values and confirm they pass a Long, not a PackedFloats. A test should feed a packed offset through kind 0 and assert that the stored state holds the rounded pixel coordinates. It should also confirm that the source center returns the callback's value, whatever density it is given.